The theme attribute helpers in ThemeAttributes are hard to read and maintain because they depend on types and calls with opaque short names (o5.a, o5.b, p21, e11, and single-letter methods such as s, n and c). Nobody can tell from the code which library behaviour they rely on. I want these helpers expressed in terms of the real AndroidX AppCompat and Material types, with the same public methods and the same behaviour. That way callers and reviewers can see what colour, drawable and appearance lookups actually do, and the code fits the rest of the project.

Today getColorStateList takes a p21 and asks it s(index), then n(index, 0) for a resource id. If the id is non-zero, it tries o5.a(context, id) and returns the list when that is non-null. Otherwise it falls back to c(index). getColorStateListFromArray and getDrawable follow the same pattern on a plain TypedArray, through o5.a and o5.b. getShapeAppearance returns a new e11(context, id), or null when there is no value or the id is 0. The logic is sound. The problem is the names: they hide that these are AppCompat resource lookups and a TintTypedArray.

The call patterns match well-known APIs closely. s and n and c line up with hasValue, getResourceId and getColorStateList on TintTypedArray. o5.a and o5.b line up with AppCompatResources.getColorStateList and getDrawable. e11, built from a context and a resource id, matches Material's TextAppearance constructor. I could wrap the unclear types in local adapters instead, but that would keep two names for one concept. Using the library types directly is simpler, and the project is already moving this way in other files, such as the Glide target and transformation classes and the window tracker. I also update the Javadoc on getColorStateList so it names the real calls.

Behaviour has to stay identical. A non-zero resource id still wins only when the AppCompat lookup returns non-null. A zero id or a missing value still falls through to the array's own getColorStateList. getShapeAppearance still returns null in the same two cases. The method is named for a shape appearance but builds a TextAppearance. It is unclear why, and I keep the name unchanged here rather than guess. Every caller that passes a p21 into getColorStateList now has to pass a TintTypedArray, and callers of getShapeAppearance now receive a TextAppearance. Those call sites probably need updating, and they still need a look across the project.

Tests should cover three cases. First, a styled attribute that points at a colour state list resource returns that list through the resource path. Second, an inline colour value with no resource id returns the array's own list. Third, getShapeAppearance returns null for an absent attribute and a TextAppearance when one is set. A drawable attribute should resolve through the AppCompat drawable lookup.